The message handlers and share code use meaningless names: the parameter is `msg1`, and a local `msg` holds the share URL. Readers easily confuse which value is the Message and which is a string. I want descriptive names and no change in behaviour.

In DetailHandler.handleMessage the Message parameter is named `msg1`. That frees the name `msg` for a local String holding `activity.result.getMessage()`, and `contents` holds the share text taken from `msg1.obj`. Both strings are then passed to `activity.shareTo` along with `msg1.arg2`. The naming inverts the usual meaning, so anyone scanning the arg1 == 2 branch can easily mix up the Message and the server string. The fix is to call the parameter `msg`, which is the Handler convention. The locals become `shareUrl` and `text`, matching what `shareTo` receives. This is a rename only. The dismiss-dialog check, the super call, the switch on `what` and the argument order to `shareTo` all stay the same.

The same `msg1` pattern appears in ShareResultHandler and ShareRunnable, so I rename them together for consistency. I also clean up similar one-letter or numbered names elsewhere, such as `c`/`p` in createReport, `temp` for the titles array, and `text1`/`text2` in ContactSaveListener. Nothing new needs a test. Existing behaviour around the share reply (arg1 2, arg2 index, obj text) should keep passing unchanged, and a compile plus a quick share flow check suffices.